City no longer fits the page-info contract that the shared relations views rely on. It lacks a page url and still claims entity id and name members that the contract no longer declares, so it does not compile against it. Its acronym is also built differently from the city detail header's. City should plug into those views again, with the same acronym for the same name.

City implements ScreenHost, Request and PageInfo. The PageInfo it now implements declares name, image, url and items. City already overrides items with an empty list, but its name is a plain constructor property and it has no url. Its entityId and entityName are marked override, which probably only fit the earlier contract and now won't compile. I mark name as an override and expose url as the id, since City has no separate address for its page. I keep entityId and entityName as ordinary properties rather than deleting them, because existing callers probably still read them. Whether City's image satisfies the interface still needs a check.

The acronym comes from a private acronymOf(null, name, 3). VHUCityDetailHeader builds its own through resolveTitle. I route both through the shared AcronymHelper.buildAcronym with the same arguments plus the host itself, so a city and its header give the same letters. One edge case: localizedName is built during construction, so `this` is only partly initialised there, and members declared after it, such as resolvedAddress, are not yet set. The helper needs a look to confirm it doesn't read them. Tests should check that url equals id, that name passes through unchanged, and that a City and a header with the same name produce equal acronyms.